The page-turn animation base class has a boolean named `shouldTurn` that means the opposite of what it says. It is set when the user reverses a drag, or makes a short slow drag, and when it is true onDraw reports NONE and the scroll goes back. So it marks a cancelled turn, not a confirmed one. Anyone reading the cover animations or the touch handling has to reverse the meaning in their head, and the comments have to keep explaining this. Rename the flag in the base class and every subclass that reads it so the name says "cancel." Behaviour must not change.

Today, BasePageAnimation keeps a `shouldTurn` flag. On ACTION_DOWN it is reset to false. During ACTION_MOVE it becomes true in two cases. In the first, the turn is enabled and the finger moves back against the current direction without flipping to the other page. In the second, backward motion adds up in `accumulatedDistance` past `slop`; motion in the forward direction clears it again. On ACTION_UP it is also forced true when the drag moved less than `width / 10` and more than 200 ms have passed since `lastAnimTime`, and then `abortScroll()` runs. In both onDraw's idle branch and the ACTION_DOWN redraw-pending path, a true flag turns `direction` into TurnDirection.NONE. So every consumer treats true as "the turn is being abandoned."

The problem is only naming, but it matters. The comments keep having to say things like "shouldTurn marks a cancel." In CoverPageAnim and CoverPageTurn, the `dx`/`dis` branches read backwards: the `shouldTurn` branch scrolls back toward the start, and the else branch finishes the page. A future edit could easily "fix" the inverted-looking logic and break turning.

I could flip both the name and the polarity, so `shouldTurn` really means turn and every assignment and test is negated. That touches every condition, including the accumulated-distance branches and the ACTION_UP threshold check. It risks a missed negation and gives no benefit. Renaming the flag to `isCancel` keeps every assignment and condition exactly as it is. Only the identifier changes, and the current semantics finally match the word. I am choosing that.

What else has to change: the field declaration, the reset on ACTION_DOWN, and the `isCancel = if (isForward) …` expression in the move handler. Also the true/false writes in the accumulated-distance code, the ACTION_UP short-drag check with its `abortScroll()` guard, and both NONE-reporting sites. Comments that mention the old name need the new one. In CoverPageAnim, the NEXT and PRE branches of `dx` switch to the new name. I will also rewrite the PRE comment so it simply says a cancel scrolls from touchX back to 0 and a turn goes on to screenW. It no longer needs to apologise for the name. In CoverPageTurn, the NEXT and PRE branches of `dis` change the same way. The field is public, so any other subclass or outside reader would fail to compile after the rename. The compiler will point those out, but I should still search the project for other references, including any in strings or reflection, which the compiler would not catch.

Testing should show that nothing changed in behaviour. A forward drag followed by a backward step past slop must still end with onDraw reporting NONE and the cover scrolling back, not forward. The slop comment gives an example: with slop 16, steps of 10 and 8 add up to 18 and mark a cancel. A fast, long drag must still complete the turn. A drag under a tenth of the width released after 200 ms must still cancel. Pressing again while a redraw is pending must still deliver NONE for a cancelled gesture before the new one starts.